The gallery hides and shows its photo view during loading, reset and exit through plain setVisible, so those visibility changes are not tracked. Other screens have moved to the recorded-visibility call on their views, and this gallery should match them so visibility state stays consistent.

Today PhotoGallery calls getPhotoView().setVisible in three places. It passes true where loading finishes, just before loadListener.onLoadingChanged(false). It passes false in resetLoading, before onLoadingChanged(true), and false in onExit, before chatListener.onReady(). The view API is being reworked. Other pages, such as the bang list header, now go through setRecordingVisible, so the visibility is recorded as well as applied. The gallery should do the same and not keep the bare setter alongside the new one.

The fix is a like-for-like swap at all three sites. The same boolean goes in at the same point, and the listener calls stay in their current order. I don't add any new state here. The photo view type probably needs to expose setRecordingVisible, which is worth a check. A test should drive load completion, resetLoading and onExit. It should check that the recorded visibility ends up true, false and false, and that the loading and ready callbacks still fire afterward.